The SMS-code step of account recovery is out of step with the shared view-state and validation code. The loading flag is now read through a call, not a property, and the empty-code rule no longer takes the fragment as an argument. The screen should compile and keep its behaviour: inputs disabled while a request runs, and an empty code rejected.

In the render method, RecoveryStep3Fragment reads viewState.isLoading as a property to decide between disableAllInputs and enableAllInputs. It also builds its InputUIModel list with validationSmsCodeIsEmpty(this), passing the fragment in. Other files are changing along with this one. Loading is probably derived from the request state now, so it is exposed as a function. The validation rule probably no longer needs the fragment as context, perhaps because it gets its message some other way. Both call sites here have to follow those signatures. I could keep a local property that wraps the call, but calling isLoading() directly is simpler and matches the new API.

Nothing else in the fragment needs to move. The button bindings and the InputWidgetOlimp wrapper around smsCodeEditText stay as they are. Other recovery steps that call the same rule or read the same flag probably need the same update, and I should check them. A test should pin down two things. First, inputs are disabled while isLoading() is true and enabled again once it is false. Second, an empty SMS code still fails validation with the expected message.